The cart and recommendation code has confusing names and a magic number. In the cart's decrement handler, the bare literal 1000 decides when to ask the user to confirm deleting an item. A variable holding a NavController is named like a fragment, and other variables break Kotlin naming conventions. The code should read clearly with no change in behaviour.

In `CartFragment.initUi`, `findNavController()` returns a NavController, but the code stores it in `navHostFragment`. Anyone reading the toolbar setup would expect a fragment, so I'll rename it `navController`. The decrement callback compares `item.quantity` with the literal 1000. When they match, it calls `showDeleteItemConfirmationDialog` instead of `mViewModel.decrementQuantity`. Quantities are probably stored scaled, so 1000 stands for one unit, but the literal doesn't say that. Comparing against `OrderItem.QUANTITY_FACTOR` states the intent and keeps the check tied to however `OrderItem` scales quantities. I still need to confirm that constant exists on `OrderItem` with the value 1000, and define it there if it doesn't. The comparison stays an exact equality, not `<=`, so behaviour doesn't change.

I'll fix the naming in the related code at the same time. The `_item` local in `recommendedItems` becomes `recommendedItem`. The capitalised `Items` property in `RVRecommendationAdapter` becomes `items`, along with every use of it. Because this is a pure rename, a test only needs to pin the unchanged behaviour. Decrementing an item whose quantity equals one unit shows the delete confirmation, while any other quantity decrements directly.